The score-submission request can only carry question IDs, so a per-question score cannot be sent to the server when a user submits. Its question list is also a raw list, so callers can put anything in it. Requests should carry each question's score and have a typed list.

Today RequestSubmitScoreEntity holds questionList as a raw List, and its nested QuestionListBean has only a questionId with a setter. Nothing in the request can express how many points a question earned, so the submitted payload is incomplete. Because the list is raw, the getter and setter accept and return untyped elements, and callers probably cast or build it loosely. I am giving QuestionListBean an int score with a setter, matching the setter-only style of questionId, and typing the field, getter and setter as List<QuestionListBean>. A typed list is better than keeping it raw and relying on callers, since it documents the payload and lets the compiler reject wrong element types.

Every place that builds this request still needs a look, to confirm it fills in scores and passes a properly typed list. Because score is a primitive int, a question whose score is never set is sent as 0. A serialization test should confirm that each entry carries both questionId and score.